Each of the marketplace start tests (checkout, cart, product detail, cart overlay) carries its own copy of the same scaffolding. Each one opens the marketplace tab, waits for the home web view and its JavaScript bridge, looks up the currently shown fragment in the nav host, and posts a bridge message by reflection. Each also declares its own bridge name constant. The copies can drift apart, and every new marketplace test has to copy them again. I want these tests to share one way of reaching the marketplace home, finding the shown fragment and posting bridge events, so each test reads as its scenario only.

Right now the checkout test clicks `R.id.marketplace_root` on the main activity and settles. It then polls until the primary navigation fragment of the nav host has a web view with the `webViewAppCommunicationHandler` interface attached, and keeps that as the home page. Its private `current(host)` reads `host.childFragmentManager.primaryNavigationFragment`. Its private `post(webView, message)` fetches the bridge object through Robolectric's shadow and invokes `postMessage` by reflection. `BRIDGE` sits in a private companion. The cart, product and overlay tests carry the same block with the same wait label, differing only in comments, product ids and their own cast of the nav host. That duplication is the whole problem.

The code already hints at where shared pieces go. The checkout test imports `navHost` and `signedIn` from `com.zalrelio.crm.CrmStart`, so CRM start tests already keep extension helpers in an object. I'll add the fragment lookup there as `shown()` on the activity, next to `navHost()`, since it isn't marketplace-specific. I'll create a `MarketplaceStart` object in `com.zalrelio.marketplace` holding `BRIDGE`, a `marketplaceHome(main)` extension on the start helper that performs the tab click, settle and wait, and a `post(message)` extension on `WebView`. I prefer extensions over a base test class. These tests already share nothing by inheritance, and the CRM helpers set the extension style. A base class would also tie every marketplace test to one setup.

The call sites change shape. `post(home!!, ...)` becomes `home.post(...)`. `marketplaceHome` can return a non-null `WebView` because it only returns once the wait succeeds, so the `var home: WebView?` and the `!!` go away. `current(host)` becomes `main.shown()`. In the checkout test, `host` is still needed for `navController.currentDestination` checks, so it stays bound through `navHost()`. The cart, product and overlay tests used to cast `findFragmentById(R.id.main_nav_host_fragment)` themselves; they switch to `main.navHost()`. The checkout and overlay tests still reference `BRIDGE` directly when checking the checkout web view's interface, so they import it from `MarketplaceStart`.

There is one edge to keep. `shown()` must return the primary navigation fragment of the nav host's child fragment manager, exactly as `current` did. Otherwise the product page wait, which requires both the destination id and a non-null view, could latch onto a stale fragment. The home wait must still require the bridge interface, not just a web view, because posting before the interface is attached would throw from reflection on a null bridge. `post` should keep looking the bridge up by name at call time, since the checkout web view loads several pages and the lookup must follow whatever is attached then.

Imports need tidying in each file: `Fragment`, `NavHostFragment` and often `View` and `WebView` are no longer used. The private `current`, `post` and companion disappear from each test. The remaining files not yet looked at probably carry the same copies and should move over too.

No new test is needed. These are the tests themselves, and the check is that all four still pass unchanged in behaviour. They should reach the product page, count the badge, and load the cart and checkout pages through the shared helpers, with `start.appThrown()` still empty where it is asserted.